When a page is loading in the app's web view, any failed sub-resource is treated as a failed page load. That includes a missing image or icon that returns 404, or a resource that cannot be fetched. The progress bar and overlay are removed early, and the failure is reported to the navigation delegate even though the page itself is fine. The page load should fail only when the main document fails. Failures of the page's own resources should let the load run on to normal completion. Tests should cover both cases.

Right now `OmnisWebviewClient.onReceivedError` calls the base class and then marks `noErrors = false` and reports `omnisLoadingFailed` for every request. `onReceivedHttpError` does the same. Modern WebViews call both for sub-resources as well as the main frame, so a broken favicon is enough to tear down the loading UI. There is a second problem in the same method: the base `onReceivedError(request)` probably hands the error on to the older `(errorCode, description, failingUrl)` overload, which also reports. So one main-frame failure can be reported twice.

My fix is to return early in both modern callbacks unless `request?.isForMainFrame` is true. In `onReceivedError` I'll also stop calling super, so the error is reported only once. I'll leave the older overload as it is, since it carries only main-frame failures on devices older than API 23. I'm checking `!= true` rather than `== false` on purpose: a null request gets ignored instead of counted as a page failure. I'm filtering by main frame rather than by status code or MIME type, because that is the distinction that matters. A failed HTML subframe would also be ignored under this rule, and that seems acceptable.

For the tests, the existing failure test now has to pass a mocked `WebResourceRequest` whose `isForMainFrame` returns true. Otherwise the mock's default of false would make the error silently ignored and the test would go red. I'll add a small `request(forMainFrame)` helper using Mockito's `when`. A new test starts a page and then fires both an HTTP 404 and a generic error for non-main-frame requests. It should pin down that the progress bar stays visible and the overlay stays up. Only after `onPageFinished` should both be gone.